With two calls in progress, tapping the button that merges them into a conference does not actually create a conference. The call screen shows no one in it, because the participant list stays empty. Merging should join both calls into the core's conference, and the screen should list each party by name.

Today onAddClicked in CallVideoViewModel only sets muted to true. Nothing asks the core to merge the calls, and update() refreshes only videoEnabled, never participants. The class comment even assumes the core holds no conference. So the conference section may appear, but its list is empty and core.getConference() has no participants. The fix has three parts. onAddClicked calls core.addAllToConference() and then update(). update() rebuilds participants from the conference's participant list, or sets an empty list when there is no conference. CallParticipantViewModel needs a constructor that takes a Participant and uses its address's username as the display name.

Each list row also needs a view, a TextView subclass that shows the display name, and its layout has to be registered in the binding mapper. The conference_list layout probably needs a look too. In the test, Alice's call already exists and I accept an incoming call from Bob. Before the tap, call_conference should be GONE. After tapping conference_add it should be VISIBLE, and the list should have two rows in order, "alice" then "bob". The core's conference should report two participants.